In PackagePassActivity, the field that holds the package id read from a scanned promotion QR link has a typo in its name: an extra "p". That makes the code harder to read and search. Correct the name so it is consistent with the neighbouring qrBranchId and qrStaffId fields.

PackagePassActivity keeps three values taken from a scanned promotion link: qrBranchId, qrStaffId and qrpPackageId. In onCreate, when the incoming data's host matches the qr_scan_promote string, the code fills them from the "branch_id", "staff_id" and "package" query parameters. The third field's stray "p" is only a typo, but it breaks the pattern of its siblings. Anyone grepping for qrPackageId would miss it, and it looks like a separate concept.

I'm renaming it to qrPackageId, both where it is declared and where it is assigned in onCreate. Behaviour stays exactly the same: the same "package" parameter is read under the same host check. The field is private, so nothing outside this class can refer to it. I still need to check the rest of the class, beyond onCreate, for other uses of the old name. Any I miss will fail to compile rather than change behaviour at runtime. A behavioural test isn't really needed; a successful build is the main check.